The factory classes that supply SDK-derived objects such as FeatureToggles are typed against the opaque interfaces ew.e_2 and ew.k_2. They should be typed against Dagger's own factory and provider types instead, so the wiring is readable, matches the rest of the dependency-injection code, and can be maintained without guessing what those names mean.

SdkFeatureFactory implements ew.e_2<FeatureToggles> and stores its EnvironmentManager source as an ew.k_2. Its get() passes module and sdkProvider.get() to provideFeature, and its static create mirrors the constructor. It is unclear what ew.e_2 and ew.k_2 are. From how they are used they behave like a Dagger Factory and Provider. I plan to switch the implemented interface to dagger.internal.Factory<FeatureToggles>, and the field, constructor parameter and create parameter to dagger.internal.Provider<EnvironmentManager>. The body of get() stays as it is. I am not adding a wrapper or adapter, because that would keep the unclear types in circulation.

The same substitution has to be made in every sibling factory: SdkAnalyticsFactory, OfflineQueueFactory, SdkSessionFactory, SettingsFactory, ScriptsFactory, SdkUtilsFactory and the others. Otherwise the component wiring will have mixed types. Callers of create also probably need a look, to confirm they pass dagger.internal.Provider instances. A test should build the component and check that FeatureToggles resolves through provideFeature with the injected EnvironmentManager.